Every screen that talks to the server repeats the bare number 100001 twice: once as the failure code handed to the request helper and once as the matching case in its handler. Nothing ties the two together or says what the number means. If one copy is mistyped or changed, that screen silently stops reacting to server errors. I want a single shared, readable name for this failure code, used everywhere, with error handling behaving exactly as it does today.

Right now each request in this fragment calls initData with a success code (result_ok, more_result_ok, comment_ok, balance_ok or cancel_ok) and the literal 100001 as its failure code. The handler's switch has a case 100001 that finishes the refresh on orderList and, when requestType is "2", decrements page so the next footer pull asks for the same page again. ShopOrderFragment, BadHabitUI, DiscountActivity, BalanceActivity, AkeyBuyActivity and several other screens follow the same pattern. Callers and handlers agree on the failure code only because everyone types the same digits.

I'll replace the literal with one shared constant, ResultNo, which both fragments and activities can see. The natural home is probably the common base classes, since every screen extends BaseFragment or BaseActivity, but I still need to check where it fits best. A separate constant in each class would leave the duplication in place. The constant has to be a compile-time int (static final) so it is still valid as a case label. I'll keep its value at 100001, so nothing changes at runtime. It also must not collide with any success code or with the -1 that BalanceActivity uses when payMoney throws.

Every initData call and every case 100001 has to move over together, in this fragment and in the other screens. A leftover literal on either side would still compile, but it would stop matching once the value ever changes, so I'll search the project for remaining 100001s. A test should force a server failure on a list request and check three things: the ResultNo case runs, the refresh indicator stops, and the page is decremented only for a "2" (next page) request.